Several screens read items from their list adapters by casting each item to a raw Map or HashMap, even though the adapters are declared with HashMap<String, Object> as their item type. The casts add noise and raw-type warnings, and they hide the real item type from readers and from the compiler. The device list screen has the most of them: the power toggle, delete, item click and power-status refresh paths. Items should be used with the type the adapter already declares, with no change to what any of these actions does.

Today the device list fragment gets each row from deviceListAdapter.getItem(position) and wraps it in a cast before use: a raw (HashMap) before MapUtils.getMap("detail", ...) in the online check, the services lookup and the appPluginId lookup, a raw (Map) before MapUtils.getString("deviceId", ...) in the toggle, delete-confirm and item-click paths, and an unchecked (HashMap<String, Object>) in the power-status handler that rewrites the "onoff" service. The adapter is a BaseQuickAdapter<HashMap<String, Object>, ...>, so getItem already returns HashMap<String, Object>. Every one of these casts restates a type the compiler knows.

These casts are more than clutter. The raw ones throw away the type arguments, so the compiler raises unchecked warnings where the value reaches MapUtils, and a reader may think the adapter holds untyped objects. The same pattern appears elsewhere: MoreOperationDialog, HouseSelectDialog, MessageCenterActivity, HouseMemberManagerActivity, HouseManagerActivity and DeviceListAdapter.getPositionByDeviceId all cast getItem or getData().get(i) results the same way. I want to remove them together so the codebase follows one rule: trust the adapter's declared type. Another way would be to change MapUtils to accept Object and cast inside it, but that hides the type even further. The adapters are already generic, so using their type directly is the simpler fix.

Runtime behaviour should not change. A cast to a type the value already has does nothing at runtime. The try/catch blocks around the online check and the services loop stay as they are, so a missing "detail" still skips the online check, and onOff still defaults to "0". pluginId stays -1 when the lookup fails. The delete dialog still reads the item by the position captured when it opened. The one thing I have to check is that each MapUtils method accepts a HashMap<String, Object> argument with no cast. getMap already takes the typed deviceInfo in the power-status handler, so getMap is fine. getString, getInt and getLong probably take Map or HashMap and should accept the typed value as well, but I will confirm this when it compiles.

Once the casts are gone, some imports of java.util.Map are no longer used. In the adapter, the message centre and the house manager, Map has no other use, so those imports go. In this fragment I still need to check whether Map is used anywhere else before I remove its import. HashMap is still needed for deviceInfo and detail. HouseMemberManagerActivity keeps Map because it still declares a local Map variable, and that now receives the typed item directly. I should also look through the files not yet covered for the same getItem casts, so the pattern does not linger.

No new behaviour needs tests, so the main check is that the project compiles without new unchecked or raw-type warnings at these call sites. A regression check on the device list should confirm three things. An offline device still shows the "设备离线" toast. The toggle still sends the opposite of the current "onoff" value for the right deviceId. Delete still passes the deviceId, and item click still passes the deviceId and appPluginId, of the row that was tapped.